The DC FAQ binding class (the base for dc_faq_main, with the faqContent layout and the dcTheme and item variables) extends a class named lv5 and calls ro0.f() in its non-deprecated inflate and bind overloads. These names are unclear and are not the standard Android data binding types. Sibling binding classes use other, equally unclear base and helper names. All of these bindings should sit on the standard androidx data binding library, so they compile against a known API, work with the rest of the data binding machinery, and read the same way across the project.

Right now DCFaqMainBinding extends lv5. Its inflate overloads that take a component cast the result of lv5.inflateInternal for R.layout.dc_faq_main. The overloads without a component call ro0.f() first, then delegate with a null component. From the way it is used, lv5 is probably meant to be the data binding base class. ro0.f() appears to fetch the default component. But neither name says that. Other binding classes point at different names for the same roles, such as BindingBase, BindingUtil, BindingDefaults and ComponentRegistry, so the group has no shared base type. These bindings are meant to be standard androidx data binding classes, so the fix is to name the library types directly.

I'll make the class extend androidx.databinding.ViewDataBinding and swap each ro0.f() call for DataBindingUtil.getDefaultComponent(). Each lv5.inflateInternal call becomes ViewDataBinding.inflateInternal with the same layout id and arguments. I could instead keep a local alias class under a clearer name, but that would keep a parallel type alongside the library and would leave the siblings inconsistent. Pointing every binding at the same two androidx types is the simpler route. The behaviour stays the same: the non-deprecated overloads still call getDefaultComponent and pass null, and the deprecated ones still skip that call.

The inline comment in the three-argument inflate names ro0.f(), so its text has to change too. The sibling bindings need the same treatment. Further down, bind(view, component), the constructor and any rebinding code probably still refer to lv5 and still need a look, so that nothing depends on the old type. Once nothing refers to lv5 or ro0, I can check whether they are still used anywhere or can go. The casts only hold while dc_faq_main maps to a DCFaqMainBinding subclass, and that mapping does not change here.

A test should inflate dc_faq_main through each overload and check that the result is a DCFaqMainBinding and a ViewDataBinding, with faqContent not null. It should also check that bind(view) on an inflated root returns a binding for that root. The project must build with no remaining references to the old names.